The class page tests leave their screens open after each test. The test host keeps one in-memory database for all tests in a class, so a screen left open keeps listening to that database during the next test. Each test should start with no screens left over from earlier ones.

Right now ClassPageActivityTest has no teardown. Whatever activities a test starts stay alive in Robolectric's lifecycle monitor when the test ends. The class page is about to be opened from the launcher: home, then the course's card, then the class's row on the course page. That means home is left open too. The helper's doc comment notes that the host keeps one in-memory database for the tests of a class. A leftover screen would go on reacting to it in the next test; for example, home's new course list replaces the course it watches. Tests would then interfere with each other in ways that depend on their order.

The cleanup belongs in ClassPageTestSession, so other test classes can call the same routine. ClassPageActivityTest only gets an @After that calls ClassPageTestSession.closeScreens(). The helper walks ActivityLifecycleMonitorRegistry across the stages. It pauses only activities that are resumed, stops any that are not already stopped or only created, and destroys all of them. This runs each activity's own teardown, as leaving the app would, so listeners are released in the app's own callbacks. A useful check is that tests pass in any order and none sees updates meant for another.